Sending a draft from the drafts screen skips the editors' checks, so a draft with no title or no content gets published anyway. Sending should refuse these the same way the editors do and show the same message, because empty posts should never go out.

Right now `DraftPresenter` only checks that the entity holds `PublishParams`. It then shows the send info and hands off to `PublishService`. I'll mirror the editors' rules there. A missing title is refused with "请填写标题" unless the type is 8, since a moment has no title. Missing content is refused with `mf_publish_null` unless the type is "ask_self", since a question needs no text. Placing the check in the presenter covers every send path. Patching the view would cover only one.

This breaks the guest step in `DraftSendRulesTest`. It sends draft 0 as a guest, and draft 0 is the one that earlier in the test shows "请填写标题". The new title check probably now fires before any sign-in redirect. So I'll pin the guest rule where it belongs: a guest calling `DraftActivity.startActivity` should land on `LoginActivity`. I'll also update the class comment to match.